The low-level database tests repeat checks that other tests already make through the app itself. Running a numbered command and reading its rows back, and renaming a book, are each tested here directly and again elsewhere. When one of those paths breaks, several tests fail at once and the suite is slower to read. The aim is to cover each behaviour once, keeping only what this layer alone shows: a new book is made from the template and opens with the expected flags.

DatabaseLayerTest has three book tests. bookRunsCommandAndRowsReadBack installs mwn.db with an extra SQL script, opens it through Checksum.openWithMode and checks getFlags(false) is 6. It then runs formatCommand(23, …) with a value holding both quote kinds, reads it back through queryCursor on buildExecCommand(23, …), and ends by running command 39. newBookIsMadeFromTemplate checks that openAndApply refuses "a:b" with -101, makes "Plans" with 0, and then opens Plans and checks its flags. bookIsRenamed calls renameDatabase from mwn to Plans, confirms mwn.db is gone, and makes the same open-and-flags check.

Other tests already reach these paths from the app side. BooksTest covers rename through the drawer. WidgetTest now inserts rows with formatCommand(43, …). ItemClassesTest reads tags through buildExecCommand(20, …) and a cursor. So I keep only newBookIsMadeFromTemplate. It keeps the -101 refusal, the successful create, and the check that the new book opens with flags 6. I drop the command/read-back test and the rename test. RSetCursor then has no use in this file, so its import goes.

I need to check that nothing is lost. The quoted value was the only place here that tested escaping inside formatCommand. I should look for another test that passes an apostrophe or a double quote; if none does, that case needs a home elsewhere. The SQL script passed to install may now have no caller, so I should check the helper and the test resources. The remaining test must still pin the refusal code, the create result and the flags of the opened book.